Lazy properties in SetterDescriptor and several similar classes are built through a project-local Lazy2 helper with a LazyMode enum, while the standard Kotlin lazy facility already does the same job. Lazy creation should go through the Kotlin standard library, keeping the same thread-safety mode and deferred initialization.

Right now the SetterDescriptor constructor builds extraParameters and caller with Lazy2.create and LazyMode.PUBLICATION. Each value gets its own SetterInitializer, tagged with byte 0 or byte 1, so nothing is computed until first access. Other classes reach the same helper under different method names, such as create, lazy and h. That inconsistency is the real cost. Kotlin's LazyKt.lazy with LazyThreadSafetyMode takes a mode and an initializer, so it can replace the helper directly. Publication semantics stay the same: several threads may run the initializer, but only the first result is kept.

I will import kotlin.LazyKt and kotlin.LazyThreadSafetyMode and leave the initializers untouched. The same swap applies in the other constructors that use Lazy2. Where a class uses LazyMode.NONE, it maps to LazyThreadSafetyMode.NONE. I still need to check that the field types in every class accept kotlin.Lazy. A test should confirm that neither initializer runs during construction and that repeated access returns the same instance.